When a user request is saved inside a transaction, the login user it creates or updates, along with the user's role and broker record, is written outside that transaction. If the request's transaction is rolled back, the request disappears but the login user and broker stay behind, orphaned. These records should commit or roll back together with the request.

In MUserReqBroker's save logic, every MUser, MUserRoles and MBGBroker is built with a null transaction name. That covers creating a customer's login user and its role, updating the user found by the old name2, updating a broker's user and broker, and creating a broker's user, role and broker. Each of those saves commits on its own, whatever transaction the request is in. So a rollback of the request leaves these side records committed. The fix is to pass get_TrxName() to each of these constructors so the writes join the request's transaction. I'm leaving the read-only loads such as MBGCustomer and MBGConfigBursa.forClient with null, and the DB.getSQLInt role lookup unchanged, because they only read. Whether the lookup of an existing user by name should also read inside the transaction still needs a look.

The test should pin down the rollback case. It opens a fresh Trx, saves a customer request under that transaction name, and closes the transaction without committing. It then asserts that no login user exists under the request's login name. The existing tests for the committed path should still pass unchanged.